DsShadow is moving from an interface to an abstract class so it can carry shared behaviour. Every anonymous DsShadow in the design-system style objects, such as DsTooltip's shadows, has to keep compiling. Each shadow should still build its own instance with its current values.

Today DsTooltip declares its shadows as `object : DsShadow { ... }`. Both the base style's shadow and Otto's override do this, and each overrides blurRadius, color and the other fields. That syntax only works while DsShadow is an interface. Once DsShadow becomes a class, an anonymous subclass has to call its constructor, so the header becomes `object : DsShadow()`. The same holds for DsGradient, which DsAnnounceBubble uses. The overridden values stay exactly as they are. The comment promising that each object holds its own DsShadow instance stays true, because every style still builds a fresh anonymous object.

I'm keeping the anonymous objects rather than replacing them with one shared constant. The docs deliberately describe per-instance shadows, and a shared constant would change object identity. The change is mechanical but spread widely: tooltip, dropdown, seekbar, radiobutton, subscription widget, add-more, subtle input, announce bubble and other components all need the same edit. The compiler will flag any I miss. A test should check that each style's shadow still reports the same blurRadius, color and offsets, and that Otto and the base style do not share one instance.